On the profile screen, tapping the nickname row crashes when the activity is opened without a nickname extra. Separately, when the nickname update request fails or its response can't be parsed, the loading indicator never shows an error. The dialog should open with an empty field, and the failure paths should show "修改失败".

When the dialog opens, the field is filled with the `nickname` value and the cursor is placed with `nickname.length()`. If the activity is started without a nickname extra, `nickname` is probably null. `setText(null)` is tolerated, but the length call throws. I'll take the length from `editText.getText()` instead, so the cursor goes to the end of whatever the field actually holds. I prefer this to adding a null guard here, because the field's own content is the real source for the cursor position. A test should open the activity with only `user_head`, click `ll_nickname`, and assert that the dialog's nickname field is empty.

In the update callback, a `JSONException` is only printed, and the non-success branch has no else clause. Either way the loading progress never resolves. I'll call `updateLoadingProgress` with `toast_icon_error` and "修改失败" in both places. This matches the error feedback the user should see when a save fails.